The place list screen builds its title, rows, header, "create" link and card through calls to helpers whose names, such as `q0.v0_2.c`, `q0.c_2.A`, `i0.y_2.k`, `R0.p2_2.b` and `q0.u_2.a`, say nothing about what they do. Reading or changing the layout means guessing which call pads, which fills width and which arranges children. I want these screens to call the standard Compose foundation, layout and material3 entry points by their real names. The rendered screens must not change at all, and neither should their spacing, click behaviour or text styling. The same cleanup is due on the notice, benefit and text-field screens.

Today `PlaceListContent` lays out its rows through opaque helpers. A row is a `q0.v0_2.c` width fill wrapped by `i0.y_2.k` for the click, measured by a policy from `q0.q0_2.a(q0.i_2.g, …)`. Inside it is a weighted column built with `new q0.b0_2(1.0F, true)` and `q0.u_2.a(q0.i_2.c, …)`. Texts go through `R0.p2_2.b` and the chevron through `R0.k0_2.a`. From how each is used, I read `q0.v0_2.c` as fill-max-width, `q0.v0_2.k` as size, `q0.c_2.A`/`z`/`w`/`y` as the padding variants, and `i0.y_2.f` as background. I read `q0.i_2.g`, `c` and `e` as the space-between, top and center arrangements. The problem is only legibility: a reader has to work all of this out before touching the screen.

I'll swap each one for the named Compose call with the same meaning: `SizeKt.fillMaxWidth`, `SizeKt.size_3ABfNKs`, `PaddingKt.padding_*`, `BackgroundKt.background_bw27NRU`, `ClickableKt.clickable_oSLSa3U$default`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `TextKt.Text_Nvy7gAk` and `IconKt.Icon_ww6aTOc`. The arrangement arguments become `Arrangement.INSTANCE.getSpaceBetween()`, `getTop()` and `getCenter()`. The weight node becomes `LayoutWeightElement`, and the weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The measure-policy locals widen to `MeasurePolicy`. I could introduce local wrappers with friendly names over the existing helpers, but that adds a second layer to keep in step. Calling the library functions directly is plainer, and it is what the sibling screens are moving to as well.

I'm leaving the composer plumbing (`V0.r_2`, `V0.s_2.C`, `j1.a_2.c`, `$composer.q(true)`, group keys) and the style builder `V1.V_2.a` alone. They aren't part of this cleanup, and touching them would widen the risk for no gain. The `$changed`/`$dirty` checks and the `invalid` bookkeeping around the remembered click lambdas also stay as they are.

The real hazard is argument shape. `Text_Nvy7gAk` takes more positional parameters than the old text helper. Each call has to grow by the right number of `null`/`0L` slots so that `maxLines`, overflow, `softWrap` and `style` still land where they belong. The item title with its `2, false, 2` values and `titlePadding` modifier is the one most likely to slip. The default masks (131070, 110588, 131068) and the changed ints have to stay exactly as they are, or defaults get applied to supplied values or the reverse. The clickable and `$default` padding calls also gain a trailing `null`, and the clickable one gains an extra `null` parameter before the lambda. The bit masks 13, 2 and 1 must stay as they are so the same sides get padded.

The other screens need the same treatment. `NoticeScreens` drops its `p2_2`, `r0_2` and `v0_2` imports and types its arrangement as `Arrangement.HorizontalOrVertical`. `BenefitComposableLambda` gets `PaddingValues`, `spacedBy_D5KLDUw(24, …)` and a weighted `Spacer` through `ColumnScopeInstance`. `TextFieldComposables` moves to `defaultMinSize_VpY3zN4$default` and the named column policy. A few more files probably need the same pass. I'll check each one for leftover `q0.*` references once they're in.

To pin this down, I want a screenshot comparison of the place list with several items and with the empty state. It should check the date/title/chevron row, the header with its create link, the card background and shape, and the dividers between items but not after the last. It must show identical output before and after. An interaction test should confirm that tapping a row calls `onClick` with that row's item, and tapping the create text calls `onCreateClick`. Beyond that, a clean compile matters, since a missed slot in the `Text` calls shows up there first.